NotificationIconTarget extends an opaquely named base class, m9.c_2, and overrides methods named b, e and g. Nobody can tell from that which Glide callback each method handles. The target should be written against Glide's public CustomTarget API with its standard callback names, so the success, failure and clear paths are readable and maintainable. Its current behaviour on each path should stay exactly as it is.

The target currently extends m9.c_2 and overrides b, e and g. Going by their bodies, b is the clear callback and does nothing, and e receives the resource plus an n9.e_2 transition. e casts the resource to Bitmap and passes it back through slot 0 of the shared array. g shows the plain notification with the placehoder_episodes drawable decoded from resources. These are Glide's target callbacks under unclear names. I will make the class extend com.bumptech.glide.request.target.CustomTarget and rename the overrides to onLoadCleared, onResourceReady and onLoadFailed, with the transition typed as com.bumptech.glide.request.transition.Transition.

I am keeping the raw types and the Bitmap cast instead of parameterising with CustomTarget<Bitmap>. This keeps the change to naming only, and the sibling NotificationLargeIconTarget gets the same treatment. The bodies stay the same, so an empty array still throws before the notification shows, and a non-Bitmap resource still fails the cast. The listener, request-options and builder classes move to real Glide types at the same time, and callers passing these targets probably need checking. A test should confirm that a failed load shows the placeholder notification, and that a successful load fills slot 0 and shows the notification.